On the taxi home, the ride options sheet and the choose-on-map pin do nothing. Tapping a taxi class does not select it, the request button orders nothing, and moving the map pin never turns the spot under it into a stop. Riders therefore cannot order a taxi from the home. Selecting a class should mark it as chosen. Settling the pin should make the place under it the stop being picked. Requesting should order the chosen class for the order's stops, either now or at the scheduled time. If a request fails, the rider should see the server's error message instead of nothing.

Today the taxi home's view model exposes `V`, the message shown under the header, and little else for the options sheet. The callback classes `mu.p1_2` and `mu.d0_2` that the screen wires to the pin, the stop taps, the class taps and the request button all return `Unit` without calling anything. The screen is drawn but is inert. The cause is simply that the view model has no entry points for these actions, so the callbacks have nothing to call. The fix is to add those entry points to `TaxiHomeViewModel` and have the callbacks dispatch to them by kind.

For class selection I keep a `selectedClass` state flow holding an index into the quote's classes, null until a tap. An index avoids copying the class object, and it goes stale only if the quote changes. For that reason `requestRide` looks the class up with `getOrNull` and returns quietly if the index is missing or out of range.

For the pin, each camera rest reverse-geocodes the centre through `classesRepository.geocodingRepository` and stores the result in `selectedPlace`. The rider can pan repeatedly, and an older, slower lookup must not overwrite a newer one. So I cancel the previous job before launching the next one.

`requestRide` reads the places and the calendar selection from `taxiStore`. It then calls `ridesRepository.requestRide` with the class id and the places' addresses. Loading is raised before the call and cleared in a `finally`. When both date and time are set, the ride is booked: the store resets, the picked class clears, and the app navigates single-top to `taxiScheduledRidesRoute`. Otherwise the home follows the new ride through `createRouteFlow(answer.ride?.id)`. One edge needs a look: the repository receives date and time independently, but the booked branch needs both. A half-filled schedule would be sent to the server yet handled on the client as an immediate ride. I should check whether the calendar can ever produce that state.

Errors should not crash the scope or vanish silently. Rather than wrapping each launch in its own try/catch, I add one small launcher used by both the pin and the request. It rethrows cancellation, which matters because the pin deliberately cancels jobs and those must not show a message. For a `retrofit2.HttpException` it tries to parse the error body as JSON and shows its `message`, falling back to the exception's own message. Any other throwable shows its message or its string form, all through `navigator.showMessage`.

Beyond the view model, `p1_2` must route kind 0 to `onPinMoved`, kind 1 to `navigateToWhereToGo`, and other kinds to `onClassSelected`. `d0_2` must route kind 1 to `requestRide`, kind 2 to clearing `V`, and the rest to `TaxiHomeActions`. Tests should pin down several things:
- A request with no selected class does nothing.
- A scheduled request navigates and resets the store.
- An immediate request sets the search state and leaves the schedule alone.
- Loading clears even on failure.
- An HTTP error shows the body's message.
- A superseded pin lookup never writes its place.